The payment web screen's success and abort analytics no longer match the current payments analytics API. Its parameter names have changed, and the completion event now records which payment feature the payment came from. The screen must report both events in the new shape so the app keeps building and the analytics stay correct.

Right now onSuccess builds PayCompletedParams with paymentAmount, paymentCurrency, deposit, methodName, goodService, transactionMethod and transactionVatId. onPaymentAborted calls payProcessAborted with a paymentFeature argument. The analytics API now expects amount as a Double, country, feature, gateway, ipCountry, method and transactionId, and the abort call now takes feature. I map destination.amount to amount with toDouble() and keep the user's phoneCountry as country, as before. The paymentFeature that the view model already holds goes into feature, and the method string goes into method. I leave gateway, ipCountry and transactionId null because this screen has nothing to fill them with.

The Koin module also has to match the constructor names. It now passes argsHolder and analyticsFeaturePayments. Inside the class I probably still read the same Destination.PaymentWeb instance, but I need to check that the property names line up. A test should check that onSuccess sends payCompleted with the converted amount, the user's country and the injected feature, and then emits OnSuccess. It should also check that onPaymentAborted forwards the feature and emits no side effect.